The reader screen leaks resources and keeps working after it closes. The banner ad is resumed on every resume even when ads are turned off. Realm instances opened while saving or restoring reading progress are never closed. A failed save can leave a write transaction open. The story-info request keeps retrying every 200 ms forever, even after the reader has been destroyed. The reader should release its database handles and stop touching the banner when ads are disabled. A failed save should leave no transaction open. Retries should stop once the screen is gone.

In `onResume` the banner is resumed inside the `AppSettings.notificationsEnabled` check, and then resumed again unconditionally right after it. That second call defeats the check, so ads resume even when the user has them off. I'll drop the unconditional call so that resume only happens under the same condition as pause.

Realm handling is loose in several places. In the block that updates `chapterDraft` and then calls `fetchStoryInfo` or `loadChapters`, both catch blocks are empty. If anything throws between `beginTransaction` and `commitTransaction`, the transaction stays open on that instance. The next write on the thread would then probably fail. Each of those catches needs `realm.cancelTransaction()`. None of the instances from `Realm.getDefaultInstance()` in these methods are closed either. I'll close each one once its work is done. That covers the draft block and both branches of the later save method. In the method near the chapter-jump handler, the catch currently calls `cancelTransaction`. The exception there probably doesn't come from inside an open transaction. Cancelling with no transaction open would itself throw inside the catch. So I'll take that call out of the catch and close the instance after the try instead. I want one `close` per instance on every path, with no read after the close.

`fetchStoryInfo` reschedules itself through a `Handler` 200 ms later on an empty chapter list, an unsuccessful response, an exception or a network failure. It has no limit. Once the user leaves, the loop keeps firing requests and touching views of a dead activity. Adding a retry cap would change behaviour for slow networks. A guard at the top that returns when `isDestroyed()` is true stops the loop at its next iteration. It also leaves normal retries alone. I'll update the comment about retries to say so. `loadStoryInfo` in the story screen has the same retry pattern and needs the same guard.

A test should destroy the reader while a retry is pending and check that no further request goes out. It should force an exception mid-transaction and check that `isInTransaction()` is false afterward. It should check that the banner's `resume` is not called when ads are disabled.